The hotel booking check screen calls Glide, RxJava and the order model through short, unclear identifiers: c_2, i.u(...).t(...), h.e_2, h.o.f_2, single-letter operators like .h, .E, .q and .B, and subscriptions.a. It also calls BaseOrder.Companion.getHotelFromType(), which probably no longer matches the getter that BaseOrder's companion offers. The screen should use the libraries' normal public APIs and the current order-type getter, so it builds again and reads plainly. Submitting an order, loading the room image and opening the delivery picker must all work exactly as they do now.

Today submitOrder takes the Observable from HotelService.getOrderApply(hotelOrder) and chains it through `.h` with a function object of type h.o.f_2. That callback looks at the CommonBean rc code, handles rc 0 and rc 1, and returns h.e_2.m(s). The chain then goes through `.E(Schedulers.io())` and `.q(h.m.b.a.b())` and ends in `.B(new CommonBeanSubscriber(...))`, and the whole thing is wrapped in subscriptions.a. initData has the same problem with Glide. It declares a c_2, builds it with com.bumptech.glide.i.u(this).t(url) or .r(R.drawable.roombig), calls `.B` for the placeholder and `.l` to bind hotelImageView. These names are unclear and don't line up with the RxJava 1 and Glide 3 APIs the rest of the project expects. The sibling activities that change alongside this one already move to rx.Observable, rx.functions.Func1 and Glide.with(...).load(...).

The mapping follows from how each call is used. The callback that returns an Observable is flatMap with a Func1, and e_2.m wraps a single value, so it becomes Observable.just. Schedulers.io() sits in the call that picks the worker thread, so that call is subscribeOn. The call that takes the Android looper scheduler is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The subscription container's `a` is add. On the Glide side, `u` is with, `t` and `r` are load for a String and a resource id, `B` is placeholder, `l` is into, and c_2 is DrawableRequestBuilder. I'll keep the operator order as it is now: flatMap first, then subscribeOn, then observeOn. BookingHotelDetailActivity puts subscribeOn before flatMap, but reordering here would mean a behaviour review I don't need. I'll use fully qualified rx names inline so the edit stays inside the method and I don't have to sort out imports that might clash. The one new import is DrawableRequestBuilder, which replaces c_2.

Behaviour must stay identical. The rc handling inside flatMap is untouched: rc 0 reads the order id from the data string and rc 1 shows the server message. CommonBeanSubscriber keeps its (this, actionHandler, true, false) arguments and its onCompleted override. In initData, a null or empty image list still falls back to loading R.drawable.roombig directly. The placeholder call's return value is discarded, as it is today. That is probably fine because the Glide builder mutates itself, but it is worth a quick check. The raw DrawableRequestBuilder type will raise an unchecked warning, which I accept.

The FROM_TYPE extra currently comes from getHotelFromType(). I need to confirm that getTypeHotel() is the companion getter BaseOrder exposes now, and that it returns the same hotel value the delivery picker compares against. Request code 218 and the delivery_entity handling in onActivityResult stay as they are. The same renaming is needed in BookingHotelDetailActivity, ChooseSupplierPlaneListActivity (which also covers DiskCacheStrategy.ALL and skipMemoryCache), the plane order screen and the other affected files.

Tests should cover four things. The project should compile. An rc 0 submission should reach the subscriber on the main thread and carry the order id onward. An rc 1 response should still show its message. The room image should show the placeholder and fall back to the bundled drawable when there are no images. Finally, the extra sent with request 218 should equal the hotel order type.